In a long chat, a newly arrived message does not show at the bottom: the message list stops at a fixed row, so the newest messages land off-screen once a conversation grows long enough. The list should always show the latest message when one arrives.

Today `scrollBottom` in ChatActivity calls `mMsgListView.setSelection(130)`, a hard-coded index. It works for short chats, but once the adapter holds more rows than that, every incoming message is appended below the selected row and the user has to scroll down by hand. The fix is to select the actual last row, `mMsgListView.getCount() - 1`, so the position follows the list size. I'm keeping `setSelection` rather than switching to transcript mode or smooth scrolling, because the rest of the activity already positions the list this way and I want the least disruptive change. I still need to check what an empty list does with an index of -1. In the history-paging path, `setSelection(cursor.getCount() - 1)` runs after the try block, where the cursor is probably already closed. So I'll read the row count into a local before the try and use that.

The test has to cross the old constant. It binds the service, builds ChatActivity, broadcasts 140 "chat.newmessage" intents carrying type "0" messages, and idles the main looper. It then asserts that the list holds 141 rows and that the last visible position is 140, the final row. That second check fails against the fixed 130.